When one workbook exports several sheets for the same report and a sheet has a dropdown column with more than 255 characters of options, the later sheets reuse the first sheet's hidden option lists and show the wrong dropdown values. Each sheet should get its own correct options.

For an oversized dropdown, the export puts the options into a hidden sheet named "Hidden" plus the report id plus `largeCelIdx`, and makes a range name from that. The counter starts at 0 on every call. If a name already exists, the existing hidden sheet is reused and not rebuilt. So when the same report is exported into a second sheet of the same workbook, the names match the first sheet's ones, and the second sheet's dropdowns point at the first sheet's data.

I will start the counter at `workbook.getNumberOfSheets()`. That count grows with every sheet, the hidden ones included, so each call begins from a new base. The idea is that a call's names do not clash with names made in earlier calls, while reuse inside a single call still works. I considered making the counter a field, but that would carry state across separate exports. Gaps in the numbering do no harm. I should check that a base taken from the sheet count cannot land on a name an earlier call already made, since each call creates several hidden sheets.

I will update the comment to match. A test should export two sheets for one report, each with a different over-255 dropdown, and check that each sheet's validation refers to its own hidden range and values.